ResumeViewModel does not build against the rest of the project. It refers to things that do not exist there: an unclear lifecycle type `r_2` with an unclear `k` method, a `RequestCallback` class, a `helpers` package for StringUtils, and API-client fields the client does not have. The neighbouring view models are being brought into line the same way. The resume screen needs this class to compile and to keep its current behaviour. Its observable fields should be ordinary lifecycle LiveData that anyone on the team can read and test, with the loading, result and error signals unchanged.

Today the view model keeps five observable fields: resumeData, resumeAccountData, successMessage, errorMessage and loadingState. Each is declared with a type called `r_2` from the lifecycle package and updated through a method called `k`. What those two names mean is unclear, and they do not resolve to anything the rest of the project uses. In the response handler for "/resume/v1/resume-account/", loadingState is cleared first. Then, on success, either a PostEditState or a PostState is parsed, depending on whether resumeType is 1 or 2. On failure an error message is posted and canRetry goes false. The request method sets loadingState to true, builds a BravitiaApiClient and fires the request. When offline it sets canRetry to false and posts the no-connection string.

I am replacing the observable type with MutableLiveData and every `k` call with postValue. I choose postValue over setValue because the ResponseListener callback probably arrives off the main thread, and setValue would throw there. postValue is correct from any thread. The sibling view models (ResumeStatusViewModel, VelleRenViewModel, SearchViewModel) are moving to the same MutableLiveData and postValue pair, so this keeps them consistent.

postValue has a trade-off. Values posted in quick succession are coalesced before the main thread runs. If a response came back almost instantly, an observer might see loadingState go straight to false without ever seeing true. I accept this. The final state is still correct, and the sibling classes behave the same way. The offline branch still never touches loadingState, and this work leaves that as it is.

The surrounding references also need to line up with the project. StringUtils now comes from `util`, as ResumeStatusViewModel also imports it. The callback handed to the request becomes ResumeAccount, built from the client as before. The client's fields are named currentRequestName, jobHeaders, httpClient and responseHandler, so the request setup has to use those names in place of requestName, headers, priority and tag. I map them one for one onto the same builder and request slots. I still need to check in BravitiaApiClient that each field really fits the slot it is assigned to, since httpClient going into `builder.f` is not self-evident. The request builder's own names, `c_2` and `b_2`, are unclear as well, but I leave them alone for now. Renaming them touches the networking layer, not this class.

Nothing in the response logic changes otherwise. The resumeType dispatch, the canRetry handling, the choice between the generic api_response_error string and the server's result text, and the JSONException path that posts nothing all stay as they are. NetworkUtils is already imported from `network`, which is where VelleRenViewModel is also moving.

For tests, I would run with an instant task executor rule so posted values become visible at once. The tests should pin down four things. A successful response with resumeType 1 fills resumeData and not resumeAccountData, and resumeType 2 does the reverse. Any matching response leaves loadingState false. A failed response sets canRetry to false and posts a non-null errorMessage. With no network, errorMessage carries the internet_not_connected_error text, canRetry is false and loadingState holds no value. A compile of the module is the first check, since the main goal is that this class builds.